Transfer's multipart upload streams the image file into the request with its own hand-written buffer loop. Net.readText contains the same loop. I want one shared way to pump an input stream into an output stream, so the upload and response-reading code stop drifting apart and stay easier to maintain.

Right now Transfer opens a FileInputStream on the photo and reads it in 4096-byte chunks. It writes each chunk into the connection's output stream, then closes the input. Net.readText does the same chunked read into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. The duplication is the whole problem. I'll pull the loop out into a package-private Net.copy(InputStream, OutputStream) that closes the input when done. readText then becomes a copy plus toString, and Transfer hands the FileInputStream straight to it. That also drops the java.io.InputStream import from Transfer.

copy has to close only the input, never the output. Transfer still writes the closing boundary after the copy, and it closes the stream itself later. The buffer size and the close-on-EOF behaviour stay the same. As before, the input isn't closed if a read throws, so this is a pure refactor. The existing upload tests should still pass and should check that the request body ends with the closing boundary after the image bytes. I'm also tidying test helpers alongside: loginAs moves into AppTestCase, and a listView helper goes into TeacherJobsTest.